Several UI classes carry leftover boilerplate. It includes explicit casts on findViewById results, imports that are only there for those casts, and similar noise. This clutters the code and produces lint warnings. The goal is to tidy MainActivity's onCreate and related classes without changing behaviour.

In MainActivity.onCreate, the toolbar lookup is cast to Toolbar before being passed to setSupportActionBar. The home list lookup is also cast to RecyclerView. Since findViewById is generic with the current AndroidX and compile SDK, the target type is inferred from the assignment or parameter, so both casts are redundant. Dropping the Toolbar cast leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. The RecyclerView import stays, because homeList still needs the type.

This is the same cleanup happening in FeedItemListFragment, where the casts on emptyView, recyclerView and swipeRefresh go away, along with the boolean cast on getBoolean. No runtime behaviour changes. If a layout id pointed at a mismatched view type, it would still fail at runtime with a ClassCastException, just as it does now. The main thing to verify is that the project compiles cleanly and the toolbar and home list still render.